The subscription screens build the payment and renewal web URLs that carry `orderNo` in more than one way. The contract detail screen uses one extension. The order detail screen uses an `UploadUrlParser` helper, and the order list uses yet another helper. These screens should all attach the order number to the URL the same way, so that the payment and renew pages always get a consistent `orderNo` query parameter.

In SubscribeMainContractDetailActivity, the payment URL and the renew URL get their order number from `appendParam("orderNo", data.orderNo)`. The subscribe order detail screen calls `UploadUrlParser.appendQueryParameter`, and the subscribe order list imports `appendQueryParam`. Three helpers do the same job and can differ in behaviour, for example in whether they add a second `orderNo` when one is already there. I'd rather settle on one extension that sets the parameter, so all call sites share it. I'm choosing that over keeping one of the append helpers, because a URL that already carries `orderNo` should not end up with two.

Here I only swap the import and the two calls. The payment intent still goes through the launcher that reloads on its result, and the renew intent still calls `startActivity`. I don't know yet whether the old extensions are still used anywhere else; that needs a look before they can go. A test should check a base URL with no query, a URL that already has other parameters, a URL that already has `orderNo`, and that the value gets encoded.